The gesture flag in WorkSpace and HappyWorkSpace is named as if it meant a fling. It really marks a gesture whose first move was mostly vertical, which is then left to the child page. The misleading name makes the touch code hard to follow. Rename it so it says what it means, with no change in behaviour.

In WorkSpace the field `flinging` is set in the gesture listener's onScroll when a move is not horizontal enough to start paging and no scroll has begun yet. While it is set, no paging starts for the rest of the gesture, and the parent skips sending its one ACTION_CANCEL to the current page. It is cleared on ACTION_UP, together with `scrolling` and `touchAllowed`. HappyWorkSpace has the same logic under `flingStarted`. None of this has anything to do with a fling or with velocity. The gesture is simply handed to the child, so I'm naming it `leftToChild` in both classes.

This is a pure rename. The conditions stay exactly as they are, including the precedence quirk where `getScrollX() < 0` is checked outside the `!leftToChild` guard. So every read and write in WorkSpace, HappyWorkSpace and both gesture listeners has to change together, along with the comments that name the flag. The field is package-private, so I still need to search for any other users in the package. The existing tests should pass unchanged.